The profile view-model factory declares its Google Play services availability dependency with an unclear, meaningless type name, `e.e.a.d.e.d`. That makes the wiring hard to read and check. It should name the real type, GoogleApiAvailability, so the injected dependency is obvious at a glance.

ProfileViewModelFactory keeps three providers: googleApiAvailabilityProvider, stringResolverProvider and logoutUseCaseProvider. It receives them through its constructor. The first is typed as Provider<e.e.a.d.e.d>. The field name shows it is meant to supply Google's availability checker, but the type says nothing about that, and the name is unclear. I will type the field and the first constructor parameter as Provider<com.google.android.gms.common.GoogleApiAvailability>. I use the fully qualified name rather than adding an import. Only the type changes: the field names, the order of parameters and the assignments stay the same.

Whatever builds this factory, and whatever the factory's get passes this provider into, probably expects the old type. I still need to check those callers and the view model's constructor, and change them to take GoogleApiAvailability too, or compilation breaks. A small test should construct the factory with a GoogleApiAvailability provider and confirm that get returns a view model built from the three supplied providers.